When a profile picture download is cancelled partway, or the connection fails while bytes are being read or written, the output file stays open and a truncated image is left on disk where the profile picture is expected. Later code may then treat that half-written file as a valid cached picture. The output file should always be closed, and it should be kept only when the download has finished. Otherwise it should be removed.

Right now the task opens a FileOutputStream on fileResult and copies the connection's input into it in a loop, updating the progress bar when lenghtOfFile is positive. On success it decodes the file with BitmapFactory.decodeFile, closes both streams and returns the bitmap. On cancellation it closes only the input and returns null, so fos is never closed and the partial file stays. If input.read or fos.write throws, neither stream is closed and the truncated file also stays. The cause is that cleanup happens only on the success path at the end of the copy.

I'll wrap the copy and decode in a try/finally with a complete flag that is set just before the successful return. The finally always closes fos and deletes fileResult when complete is still false. That covers the cancel return and any exception with one piece of logic, instead of adding close-and-delete calls at each exit. The success path still closes fos before returning. Calling close again in finally is harmless for a FileOutputStream, so I don't need to restructure that path. The loop body, the progress calculation and the decode order stay as they are. A test should check three cases. Cancelling mid-download returns null and leaves no file. A read failure leaves no file. A full download keeps the file and returns the decoded bitmap.